The conversation scroll listeners compare the RecyclerView scroll state against bare integers 1 and 0, with comments saying "state 1" and "state 0". Readers have to know what those numbers mean. The checks should say dragging and idle plainly, and behavior must stay exactly the same.

In ScrollStateListener.onScrollStateChanged, a new state of 1 sets activity.isScrolling. A state of 0 calls conversationService.updateAvatarCache with the conversation URI, but only if isScrolling was set and isLastItemVisible() is true. Any other state leaves things alone. The numbers 1 and 0 are RecyclerView's dragging and idle states, but nothing in the code says so. The comment repeats the magic numbers instead of explaining them. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and rewrite the comment in those terms. Those constants hold the same values, so the branches behave exactly as before. The settling state still falls through untouched.

The same pattern appears in GroupConversationScrollListener and PrivateConversationScrollListener, so I'll update them together. Each needs an import for android.support.v7.widget.RecyclerView so the short name resolves. Other listeners probably do the same thing and still need a look. A test should feed dragging then idle with the last item visible and check that the mark-read or cache update fires. It should also check that idle without a prior drag does not fire.